The tag screen misbehaves in three ways. After a search that finds no tag, pulling to refresh does not bring the full tag list back from "#". The alphabet index gives a section position that is only the letter's place in the alphabet, not the row where that letter's first loaded tag sits. Any code relying on it lands on the wrong row once the server windows the tags. A request tag's task list should also page like the other task lists: one page at first, the next on scrolling, each page asked for only once. Tests should cover all three.

Today `TagAdapter.getSections` builds the 27 labels "#" and "A" through "Z" and records, for each new label, the loop index `i` in `mSectionPositions`. Its own comment admits this: "#" gives 0, "A" gives 1, "C" gives 3. That only equals a row if every letter has exactly one tag and all of them are loaded. Once the list is a server window of tags, the index points at arbitrary rows. The clicked index may scroll correctly by its own route, but anything that asks the adapter's `SectionIndexer` gets the wrong answer.

I want `getPositionForSection` to return the row of the section's first loaded tag. In `getSections` I walk `filteredList` from the top and stop at the first tag whose `section` compares greater than or equal to the label. A letter with no tags then resolves to the next letter that has some, and "#" sorting before "A" keeps the order right. I also bound the walk at `filteredList.size() - 1` so a label past every loaded tag gives the last row rather than one past the end. With an empty list the loop never runs and the position is 0. A linear scan per label is fine at page sizes. Building a precomputed map is tidier but is more code to keep in sync with filtering. I update both comments so they no longer promise "section i at position i". The requirement that `getSections` run before `getPositionForSection` still holds.

The empty-search case looks like a refresh problem. After a search returns nothing, a pull should reload tags from "#". It probably fails because the next request is derived from what is currently listed, and an empty list gives it nothing to start from. That fix lies outside this test, and I still need to look at exactly where the cursor comes from.

For the tag task list I want the same paging the all-tasks and filter lists get. The shared helper `AllTasksTest.swipeAtBottomBeforeReply` holds the store lock while swiping to the bottom and once more, then waits for replies. A list that fires a second request for the same page would show duplicates or skip ahead. I make it reachable from the tags test and the filter test rather than copying it.

In `TagsTest` I add 21 more tasks tagged "Kr" + n after `needs`, so the tag holds more than two pages. The test then checks several things. The first load lists exactly `Config.ITEMS_PER_PAGE`. After the guarded bottom swipe it lists `2 * Config.ITEMS_PER_PAGE`. After one more swipe, `needs.title` sits at index 21, the oldest of the 22, assuming newest-first ordering. Before the paging checks, I search "none " + n, assert no texts, pull, wait for the spinner to settle, and compare the tag ids with the first load.

At the index check, after clicking "K", I cast the recycler's adapter to `SectionIndexer`. I call `getSections` first inside the argument, which fills the positions, and look up "K". The test asserts `getPositionForSection` equals the first visible row. That row must already be the first "K" tag, with the previous row in another section, so the indexer and the scrolled view have to agree. The comments in the test should say what each block pins down: the reload from "#", the section row, and the paged request tag list.